The ticket click listeners still extend the in-house viewbinder DebouncedClickListener and cast their views through ViewFinder.castView. Other listener classes in the app rely on butterknife's debouncing listener and cast helpers. TimetableTicketOptionsClickListener should do the same, so that every listener shares one base class and one failure message for a wrong view type.

Right now TimetableTicketOptionsClickListener extends viewbinder.DebouncedClickListener. In doClick it switches on index. Index 0 and index 1 both cast the clicked view to ImageView using ViewFinder.castView(view, "doClick", "onPeriodClicked", ImageView.class), and then call activity.onPeriodClicked. I am moving the listeners in this package, and the timetable and onboarding ones, onto butterknife.internal.DebouncingOnClickListener. For this class the override is already called doClick, so its name stays and the base class and the imports change. The class comment names the base class, so I update it as well to say DebouncingOnClickListener.doClick.

The cast becomes Utils.castParam. It takes two extra position arguments, and both are 0 here: the clicked view is parameter 0 of doClick and parameter 0 of onPeriodClicked. The index routing and the ImageView type stay the same, and both cases still go to onPeriodClicked. A test should check two things. A click on an ImageView at either index should reach onPeriodClicked. A view of the wrong type should fail through castParam with the method names in the message. The debounce timing of the new base class probably needs a quick check against the old one.